When interdependent forecasting is requested on a short, wide dataset (five series of only eight rows), the joint VAR model cannot be fitted. Nothing checks that the run then still forecasts each series on its own, with sensible values, and reports that it was not multivariate. A test should protect this fallback.

ForecastExecutorTest covers the interdependent path only where the VAR fit succeeds, as in the FEVD checks, plus the error paths. With five variables and eight rows there are probably too few observations per equation for the first VAR equation to be estimated. The executor should then drop back to forecasting each series independently and not throw. That behaviour likely lives in the executor already. I only need to pin it down, so no production code changes.

I build eight daily rows from START and DAY. Series `variable` is 10·variable plus Gaussian noise scaled by `variable`, using a fixed Random seed so the test is repeatable. I call execute with interdependent true and forecast 2. The test asserts that the object at index 6 reports `multivariate` as false. For each series, the mean forecast from its per-series object must lie within 4·variable of 10·variable. That tolerance is loose enough to absorb noise but still catches a forecast that drifts far off.